The provider interface exposes its feature list as `getSupportedFeatures2()`, an odd name that does not match the boundary interface it forwards to. Callers, including Kotlin code reading `supportedFeatures2`, have to use the awkward name. The method should be plain `getSupportedFeatures()`. The cache-scan code in the adapter also carries a leftover unused `File` local and its import.

`WebViewCacheAdapter` implements `ProviderFactory` and overrides `getSupportedFeatures2()`. The override only casts `delegate` to `WebViewProviderFactoryBoundaryInterface` and returns that interface's `getSupportedFeatures()`. The "2" suffix adds nothing, and it makes the two names differ for the same value. I'm renaming the method to `getSupportedFeatures()` in both `ProviderFactory` and the adapter. The adapter's override and the delegate call then share one name, so the class may now satisfy both interfaces with a single method. I still need to check whether the class also implements the boundary interface directly.

Every implementer and caller of `ProviderFactory` has to be updated in the same change, or the build breaks. That includes `WebViewCacheAdapterTest`, where the Kotlin property access `supportedFeatures2` becomes `supportedFeatures`. That test should keep asserting that the proxy's `PROXY_OVERRIDE` array passes through unchanged. In the cache-dir branch, the local `directory` is built from `cacheDir` but never used, because `processDir` receives the path string. I'm dropping it and the `java.io.File` import, which changes no behaviour.